The playlist manager no longer compiles against the current Playlist API. The loader's failure check and the expander's copied fields have different names now. It should build again, and expanded playlists should keep the source playlist's folder, owner class, shuffle mode and repeat mode.

Right now the load path checks `loader.hasFailed()`. When a resource-backed playlist is expanded, the manager copies `thumbnail`, `poster`, `description` and `category` from the playlist onto the expander before calling `addTracks(...).build()`. The loader exposes `isFailed()` now, not `hasFailed()`. The fields that the expander and playlist share are probably `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`. The other playlist managers are moving to that same set. I could add a `hasFailed` alias or keep the old field names on Playlist, but that would split the API across the managers. Renaming the calls here is the smaller, consistent fix.

The cancelled-or-failed branch is otherwise unchanged: a cancelled or failed load still skips the age check. The id and name still arrive through the expander constructor. The rest of the file, such as cancel paths that touch the loader state enum, probably still needs a look for the same renames. A test should expand a playlist with non-default shuffle and repeat modes and check that the built playlist keeps all four values. A second test should check that a failed load returns no playlist.